The transfer-account prompt in onboarding passes its icon as the bare number 2131165479. Nobody reading the code can tell which image that is, and the number can silently point at the wrong image once resources are regenerated. The prompt should name its drawable so the intended icon stays correct and readable.

Right now the transfer-account lambda calls Breadcrumbs.Prompt with the question text, two static callback actions, the literal 2131165479 as the icon, null as the fifth argument, and flags 438 and default mask 16. A raw resource ID like that is fixed at one build's values and gives no hint of what it refers to. The same number is used in the restore screen's OnboardingPrompt.Bar call, where it is being replaced with R.drawable.ic_replace_phone, so that is the drawable it means here too. I'll import com.talvatix.android.sdk.R and pass R.drawable.ic_replace_phone instead of the literal.

Nothing else in the call changes. The flag value 438 and mask 16 stay as they are, because the argument's position and type are unchanged and only the source of the int differs. Any other literal resource IDs in onboarding probably need the same treatment. The restore screen's string 2131820810 is already getting its name there. A test should check that this prompt renders the ic_replace_phone drawable.